Two bugs affect the markets list. After a failed load the presenter still thinks a load is in progress, so later loads or pagination can stall. Non-empty pages are also routed to the wrong view call, so a fresh first page can be appended instead of replacing the list, and vice versa.

In onError the subscriber hides loading through presenter.showLoading and then calls handleError. It never resets presenter.isLoading. The comment says loading is hidden the same way as on completion, so the completion path probably clears isLoading and the error path should too. Otherwise a later load that checks the flag would probably be blocked. I'll clear it before showLoading. Whether anything else reads isLoading still needs a look.

The routing condition today sends a non-empty page to showItems only when it is not the first page and reload is set. That is backwards. A page that loadMarkets starts from index 0, meaning firstPage or no reload, should replace the list through showItems. Only a reload past the first page should append through showMoreItems. I'll invert the condition to firstPage || !reload and update the comment to match. The empty-list branch stays as it is.

Tests should pin down two things. After an error, isLoading is false. For each firstPage/reload combination with a non-empty list, the right view method is called.